The "near by me" screen crashes as soon as it opens. It sets up its toolbar, title text and history icon before those views are ever found, so they are null. The screen should open normally. Its settings button should also open the app's settings screen that is in current use.

Right now initView looks up btn_categories, btn_favorites and btn_setting. It never looks up toolbar, txt_toolbar or img_history. The existing comment says as much. initViewAction then calls setSupportActionBar(toolbar) and goes on to use the other two views. With a null toolbar, getSupportActionBar() very likely returns null, and setDisplayHomeAsUpEnabled throws. The simplest fix is to do those three lookups in initView next to the button lookups, since that runs before initViewAction. I can then drop the stale comment. The history icon's id in the layout is iv_more_app, not anything named after history, so I'll bind img_history to that. I still need to check that the layout actually has toolbar, txt_toolbar and iv_more_app.

I'm also pointing the settings button at AppSettingActivity in place of SettingsActivity. Probably AppSettingActivity is the settings screen the rest of the app uses now; I should confirm it is declared in the manifest. I'll leave the second Utils.getLocation() call alone. A test should launch this activity and check that it reaches the resumed state with a non-null support action bar. It should also check that tapping btn_setting starts AppSettingActivity.